WeatherRecord exposes two sets of getters for the same fields: positional ones like getCol1 or getColId and descriptive ones like getPlaceName. This duplication makes callers hard to read and easy to mismap. Callers should use only the descriptive getters.

WeatherRecord has getCol1 through getCol8, plus getColId and getColM. Each returns the same field as a named getter. getCol1 returns timeMillis, getCol2 placeName, getCol3 temperature, getColId weatherCode, getColM condition, getCol4 description, getCol5 windSpeed, getCol6 windDirection, getCol7 sunrise and getCol8 sunset. The number-to-field mapping only makes sense next to the column string resources, so a reader of FavoriteAdapter cannot tell that getCol3 is temperature. Keeping the positional aliases as deprecated wrappers would leave two names for every field. Dropping them keeps the class to one getter per field.

Every caller has to move over with the same mapping. That means the ContentValues building in WeatherTableHandler's current and favorite inserts, the deleteFavoriteWeather call, and bindFavorite in FavoriteAdapter. Other users of these methods, getColM included, probably exist elsewhere and still need a look, or the build breaks. A test should check that each col_* key still stores the same field as before. For example, col_id should hold weatherCode and col_7 and col_8 should hold sunrise and sunset.